The Glide image engine calls short, unclear methods such as u(), h(), T() and V() on Glide's builders. They do not match the public Glide API, so cover loading, grid thumbnails and request pausing/resuming break or won't compile. These calls should use Glide's real, readable API.

The engine currently chains single-letter calls onto Glide: u() before load in the cover loader, h() after override(200, 200) in the grid loader, and T() and V() on the RequestManager in pauseRequests and resumeRequests. These names are unclear and are not part of Glide's documented surface, so the code probably fails to build against the real library or depends on something fragile. From context I can map each one. The cover path loads at 180×180, so the call before load is asBitmap(). The 200×200 thumbnail wants centerCrop(). The two lifecycle methods are pauseRequests() and resumeRequests(), matching the override names.

I keep the ActivityCompatHelper.assertValidRequest guard and the override sizes unchanged and only swap the calls. Other files probably have the same kind of calls and still need a look. A test should confirm the class compiles against Glide, and that pause and resume reach the request manager for the given context.